CameraInitSettingActivity still extends the action-bar base class, while the welcome flow and the other screens are built on the plain base activity. The welcome flow is also being pointed at this screen after first-time configuration. It should share the same base as the rest, so it looks and behaves consistently.

Right now CameraInitSettingActivity extends BaseActionBarActivity. WelcomeActivity, and the new sign-in screen, extend BaseActivity. WelcomeActivity's first-config callback is being changed to open CameraInitSettingActivity instead of CameraWifiSettingActivity, so this screen is becoming a normal step in that flow. I'll switch its superclass and the import to BaseActivity. The alternative is to keep the action-bar base and move the other screens onto it, but that spreads the change across several classes for no gain.

The risk is that the class body may call methods that only BaseActionBarActivity provides, such as action-bar title or back-button setup. I need to check those calls and either drop them or replace them with BaseActivity equivalents. I also need to check that the manifest theme still works without an action bar. The wifi-list handling through mWifiList, which is cleared and refilled in place, is unaffected. A quick test is to launch the screen from the welcome flow and confirm it opens and the wifi list populates.